On the weapon list screen, if the sort dialog is still open when the screen rotates, tapping a sort key afterwards does nothing to the list on screen. After a recreate, the dialog's result goes to the activity that no longer exists. Tapping a key should update the current screen.

SortDialog2 keeps a static resultHandler that only newInstance sets. Each sort key posts a Message to it and closes the dialog. When the activity is recreated, the framework restores the fragment itself and does not call newInstance. So resultHandler still holds the handler of the old, destroyed WeaponActivity, and the sort goes nowhere visible. In onCreate, when savedInstanceState is non-null, I can take the handler from the new host activity instead. WeaponActivity needs a public getHandler for that. I could persist something in the arguments, but a Handler can't be bundled, so asking the live activity is the direct fix. The cast assumes the host is WeaponActivity, even though this file imports IllustratedBmjhActivity, so I should confirm that SortDialog2 is only shown from WeaponActivity.

The same stale-handler problem probably affects ScreenWeaponDialog, ScreenDialog and SortDialog, so they need the same treatment. IllustratedBmjhActivity needs a getHandler too. The javadoc on the static field should also mention restore. A Robolectric test should open the sort dialog, recreate the activity, tap a sort key on the restored dialog, and check that the new activity's list is reordered. It should do the same for the screen dialog's filter.